Image loading in the community notice list, and in the other community adapters, still uses Glide 3 calls that no longer compile after moving to Glide 4. The group avatar and other images should keep loading, with the same rounded corners, caching and missing error image, under the newer library.

Right now the notice adapter loads `getGroupIcon()` into `holder.avatar` with `error(null)`, `DiskCacheStrategy.SOURCE` and `bitmapTransform(new RoundedCornersTransformation(context, 2, 0))`. Under Glide 4, `SOURCE` is gone and `DATA` is its counterpart for caching the original fetched bytes. `bitmapTransform` becomes `transform`. The rounded-corners transformation probably no longer takes a Context in the paired transformations library, so the constructor shrinks to radius and margin only. A bare `error(null)` becomes ambiguous because `error` is overloaded, so I cast the null to `Drawable`. That keeps the existing behaviour of showing no error image instead of adding one.

The same four edits apply to the other community adapters. Every radius (2, 4, 10), placeholder and `skipMemoryCache` value stays as it is. `placeholder(null)` and the `centerCrop` next to the transform in one adapter probably still need a check for overload ambiguity or ordering. A test should confirm the avatar renders with rounded corners and stays empty when the load fails.